Several comments in the form-building code refer to descriptor and item types by raw numbers such as "types 15 and 16", "types 12 and 16" and "itemType 13". The code right below them uses named constants. A reader has to map the numbers to the constants by hand, and the comments go stale if the values ever change. The comments should name the types the code actually checks.

In FormNotebookBuilder, each of these comments sits above code that switches on or compares against named constants. The related-artifact-type switch uses CQAttributeType.REFERENCE and REFERENCE_LIST. The list-box editability switch uses CQAttributeType.MULTILINE_STRING and REFERENCE_LIST. getActiveXRegisteredName checks FormFieldUIType.ACTIVEX_CONTROL. The comments restate this logic with bare integers, which is a second source of truth that nothing keeps in sync.

I only reword the comments so they use the same constant names as the code. That keeps what each comment says, such as the GroupAttribute condition and the empty-string result for other item types. I won't put the numeric values next to the names, because that would bring back the coupling I'm trying to remove. The related operator comment in CQOperatorUtil gets the same treatment, naming LB_MULTILINE_STRING instead of field type 2.

No behaviour changes. The switch cases and the ACTIVEX_CONTROL check stay exactly as they are, so no new test is needed. I should still search for other numeric-type comments that may need the same cleanup.